When a song ends on a partial chunk, the analysis loop in AnalysisTask passes the whole sample buffer to the analyzer. The tail of that buffer still holds the previous chunk's audio, so notes are generated past the end of the song. Only the audio actually read should produce notes.

AnalysisTask allocates one buffer of sampleRate × 2 shorts and calls decoder.readSamples into it on every loop pass. The return value is only compared against zero and then thrown away. So when the last read comes back short, say 100 samples at the end of a 2.1 s mono song, everything after those 100 is left over from the chunk before. AudioAnalyzer.analyze then sees that old audio as if it were new and places beats past the song's length. I need to keep the count in a local `read` inside the loop condition and zero-fill the buffer from `read` to the end with Arrays.fill before calling analyze.

I could pass the real length to analyze instead, but that signature is shared and the step logic inside it expects full chunks. Silence is harmless, since it falls below amplitudeThreshold. A test should run a decoder that returns one full chunk with a single beat and then a short silent block, and check that exactly one note comes out, at the beat's time.